When a scanned uniform code belongs to a student who is already bound, the app opens the school's detail screen without the school's name. The smart-uniform tab there needs that name. The school name from the bind check should reach that screen along with the school id.

Today IsBindStudentResponse's data carries only status and schoolId. When status is "1", ScannerUtil starts SchoolDetailActivity with just a "schoolId" extra, so anything on that screen that needs the school's name has nothing to show. The smart-uniform tab, reached through rb_system_notice, is one such place. The server response probably already includes the name, or can include it, so the cleanest fix is to read schoolName in the response model and pass it as the "name" extra. The alternative is a second lookup by id in the activity, which costs an extra request.

The new field may be null when the status is "0" or when the server leaves it out, so the screen should handle a missing name. I'm also updating the class comment. The HomeActivityTest should check that the bound case carries both id and name (e.g. "1" with 杭州市文三实验小学). It should also open SchoolDetailActivity from that intent and click the tab, so that a screen that depends on the name is actually exercised.